The announcement window shows and removes its fragments by reaching into androidx fragment internals through a helper class and unclear single-letter methods. This breaks whenever the fragment library changes. It should use the ordinary public fragment-transaction API while behaving the same.

Right now `showFragment` builds a `BackStackRecord` through `TransactionHelper.newTransaction`, calls `doAddOp` on `R.id.fl_announcement` with a raw op code of 1, then calls `i(false)`. `removeFragment` constructs a `BackStackRecord` directly and calls `e(frag)` and then `i(true)`. These names are unclear and depend on package-private details of androidx. My best reading is that `i(false)` is a normal commit, `i(true)` is a commit that allows state loss, and `e` is a remove. I'll map them onto `beginTransaction().add(...).commit()` and `beginTransaction().remove(frag).commitAllowingStateLoss()`, which keeps the probable semantics. This also lets me drop the `BackStackRecord` and `TransactionHelper` imports.

I'll keep the existing contract. `showFragment` still only adds, so callers must clear the container first, and the comment about that stays. The null guard in `removeFragment` stays too. Removal can happen while the host is being torn down, possibly after state is saved, so allowing state loss there matters. A test should check that showing a fragment attaches it to the announcement container, that removing it detaches it, and that removing after `onSaveInstanceState` does not throw.